Inviting a friend by mobile number sends the wrong country code. The backend should get the dialling code of the chosen country, for example "91" for India, not the text shown in the picker. Separately, a failure reply that arrives after the invite screen has closed can crash the app while it tries to show an alert.

In the mobile invitation request, `getParams` reads `countryCode.text`. That is the visible picker field, so the backend gets whatever label it shows rather than the bare dialling code. The test expects "91" after picking India. The screen probably already keeps the numeric code in `hiddenCountryCode`. Other screens in the project use hidden fields the same way, such as `hiddenSubCategoryId` and `hiddenIndustryId`. So I'll read from that field instead of parsing the label. I still need to confirm that the country picker fills `hiddenCountryCode` when a country is chosen. If nothing has been chosen, the request probably sends an empty string.

Second, in the response branch where the invite fails, `showAlert` runs after `invitationLayout` is hidden. The callback can arrive after the activity is finishing, and showing a dialog then can throw. I'll guard the alert with `isFinishing`, the same guard used before `customDialog.show()` in `MembershipItemDetails`. A test should switch to mobile, pick India, send, and assert that `country_code` is "91" and the confirmation text names the number.